The request-callback interface that MemberDetailActivity implements is having its three methods renamed across the app. The success, failure and error callbacks become logWarning, logInfo and logRequestError. Every implementer has to override the new names or the build breaks. This screen's member-detail loading and its error snackbars must keep behaving exactly as they do today.

Today MemberDetailActivity overrides onRequestSuccess, onRequestFailure and onRequestError and branches on the URL. For studentDetailsUrl, success casts args[0] to ClassMemberDetailBean.DataBean and fills the sections only if it is non-null. Failure shows the server message in a snackbar. Error shows R.string.common_network_error. parentDetailsUrl gets its own branches. Once the interface declares the new names, these @Override methods no longer match anything and compilation fails. So I am renaming only the method names and leaving signatures and bodies alone.

The new names are unclear as descriptions: success data arrives through logWarning. I map by role and signature rather than by meaning. The success callback becomes logWarning, the (url, message) failure becomes logInfo, and the (url, Request, Exception) one becomes logRequestError. Some other implementers had the failure and error names swapped, so each one probably needs the same signature-based mapping.

A test should pin three things. A student-details success with a member sets memberBean. A failure snackbars the message text. An error snackbars the network-error string.